The static entry points on HybridRnIapProtocol are named h1 and f1, and NitroIapPackage's module-info accessor is named c. These names say nothing about what they do, so callers such as OperatingModeTask are hard to read. Give them descriptive names without changing what they do.

Today OperatingModeTask dispatches on a kind. For kinds 3 and 4 it passes its receiver and arguments, after casting them, to HybridRnIapProtocol.h1 and HybridRnIapProtocol.f1 and returns the result. h1 forwards to fetchProducts with the skus and the type. f1 builds the reporting details for a billing program and a developer billing type. Nothing is broken, but the names are opaque. The class's own doc comment has to explain what they are. I rename them to fetchProductsOf and createBillingProgramReportingDetailsOf, so each name says which instance method it wraps. The "Of" suffix separates them from the instance methods they forward to. Both stay @JvmStatic, so the Java call sites keep calling them as statics. The bodies and signatures do not change.

The same applies to NitroIapPackage.c, which becomes moduleInfos. I also update the protocol's class doc comment. Anything else that references h1, f1 or c must be found and renamed. That probably includes the kind-5 provider and other tasks, which still need a look, because a missed reference would fail to compile. A test should check that kinds 3 and 4 still return what fetchProducts and the reporting-details call return, and that moduleInfos still returns an empty map.